The screen for adding or editing a paid display has three problems. In edit mode it shows the saved start and end dates, but the date-order check on submit ignores them unless the user picks both dates again. When the user switches between activities, the type list can show or use types that belong to a different activity than the one selected. And if loading the types fails, nothing happens: old types stay on screen and the user gets no message. The submitted type and the date check should always match what the user sees.

Today, when the screen opens in edit mode, the start time, end time and remark text views are filled from the intent extras. Right after that, startTimeCalendar and endTimeCalendar are both set to Calendar.getInstance(), so they hold today. clickSubmitBtn checks the date order by comparing these calendars, not the text. So an edit that leaves the dates alone is checked as today against today, and the saved dates are never really validated. The calendars should start from the displayed text. I'll add a small helper that parses the text with the same "yyyy-MM-dd" pattern and sets the calendar. I'll call it only when addtype is not 1, right after the calendars are created, so add mode still starts at today.

Inside that helper, empty text returns early and leaves the calendar at today. A ParseException is logged with L.d and also leaves the calendar at today. That is no worse than the current behaviour, and the screen doesn't crash on a badly formatted extra. I'm not reformatting the text after parsing, so what the user sees stays exactly as it came in.

The type list has two separate faults. The first is in the cache branch of initTypeList. It rebuilds only the adapter strings and never touches typeList or type. The spinner then shows the cached activity's types, but picking by position still reads from whatever typeList held last, which may belong to another activity. The fix is to point typeList at the cached list and set type to its first entry, which the branch's condition guarantees exists. That keeps the backing list, the default selection and the adapter in step. The cached object is the same list the success path stores, so sharing it is fine as long as nothing mutates it later. That still needs a quick look.

The second fault is a race. Every selection change in the activity spinner calls initTypeList, which may start NetApi.getDisplayType. A slow reply for an earlier activity can arrive after a newer selection and overwrite typeList and the adapter. Cancelling in-flight requests would also work, but I don't know that the request API supports it. Using a request counter would mean adding a field. The simplest check is already there: the callback captures the act parameter, and I can compare it by reference with the field ChenliePayAddActivity.this.act. The parameter shadows the field, so the qualified name matters. If they differ, the reply is stale and I drop it. Keys in allType are the same bean objects taken from actList, so comparing by reference matches the selection.

onFailure is empty right now. That leaves the previous activity's types on screen and in type, which could then be submitted against the wrong activity. I'll use the same stale-reply check there. For the current activity, I'll set type to null, replace typeList with an empty list, clear the adapter and notify it, and show error.errorMsg as a toast. The submit path probably already handles a null type, since the no-activity branch sets act to null, but I'll check that clickSubmitBtn rejects a null type cleanly.

Tests should cover four cases. First, editing a record whose end date is before its start date and submitting without touching the pickers should be rejected by the order check. Second, an unparsable or empty date extra should not crash. Third, selecting activity A and then B quickly, with A's reply arriving last, should leave B's types in place. Fourth, coming back to a cached activity should make the chosen type come from that activity's list, and a failed load should leave an empty type list and show the error message.